Several tests in the account-flow suite check the wrong thing or depend on timing. The driver login test reads the chat state once, right away, so the result depends on whether the chat connection has finished yet. It never checks that push notifications come back on after a login. The password-recovery test looks only at the result intent and never at what the login screen shows. The change-password test never confirms that push is stopped. The tests should wait for the asynchronous effects they depend on and check what the user actually sees, so a failure points to a real fault.

The driver test, driverLogsInFromMeTabAndPhoneIsKept, ends its login check with a one-shot assertion. If EMChatManager reports connected, the user id must equal YouTuApplication's user name; otherwise the user id is compared against null. That check fails whenever the chat login is still in flight, so it depends on timing. I want to poll with waitFor until the user id equals getUserName, so the test really requires the chat login to happen. For the same reason the shared login helper near the end of the file should wait for both login.isFinishing() and EMChatManager being connected, not just the finish. Otherwise later steps can race the chat connection.

Push is not covered either. I plan to call JPushInterface.stopPush(main) before tapping the Me tab, to mimic a user who logged out earlier. After login I can then assert that push is no longer stopped, which tests whether login re-enables it. On the logout side, the password-change test asserts the chat disconnect but not the push stop. I'll add a waitFor on JPushInterface.isPushStopped, since stopping push is probably asynchronous, the same way the existing logout test already polls it.

The result handoff back to MainActivity is sloppy. Right now it calls getNextStartedActivity at the very end, which consumes whatever is next in the queue. That may not be the login intent. I'll grab the intent with peekNextStartedActivity right after the tab click and before next() consumes it. Then I'll feed that same intent to receiveResult with code 2, and assert that main is finishing before moving on to DriverOrderActivity. The registration test already uses this toLogin pattern, so this keeps the two consistent. The password-recovery test gets the same treatment with a toFind intent. Instead of only reading the result extra "UserName" from PassFindActivity, I'll deliver PassFindActivity's result code and intent to LoginActivity and assert that the loginName field shows the phone. That also makes the later manual typing of the phone redundant, so I'll drop it. If LoginActivity doesn't fill the field, the test should fail rather than paper over it.

On the user-info screen, the test now calls pauseAndThenResume on the existing activity. That only proves anything if onResume reloads the data, and the intent is really "the stored data shows up". Opening a fresh MyUserInfoActivity and reading userNameTxt and phoneTxt from it is a cleaner check. The prefix of two spaces and the "张先生" value stay as they are.

The refusal test loops over every shown toast through a stream of shadows to make sure "密码设置成功" never appeared. ShadowToast.showedToast expresses the same thing in one assertion, so I'll use assertFalse on that.

While I'm in the file, I'll import CheckBox, RadioButton, RuntimeEnvironment and JPushInterface instead of writing their fully qualified names inline. That is purely cosmetic. What these tests should pin down afterwards: chat login actually completes, push is re-enabled on login and stopped on logout, the recovered phone lands in the login field, and MainActivity finishes after a driver login.